The story screen and several presenters refer to Realm query results, the stream helper and the event bus through short, unclear names such as `cj`, `io.realm.g`, `com.a.a.i`, `com.a.a.b` and `org.greenrobot.eventbus.c`. Readers can't tell what these types are, and the view interface and its implementers have to agree on them. These references should use the libraries' public class names (`RealmResults`, `Realm`, `Stream`, `Collectors`, `EventBus`) so the code is readable and consistent. The attitude-icon loading and user lists must behave exactly as they do now.

In the story fragment, `showAttitudeIcons` receives the icon results typed as `cj<RealmAttitudeIcon>`, imported from `io.realm`. The same type is passed through `loadIcons`, `cacheIcons` and `showIcons`. `loadIcons` walks the icons with `com.a.a.i.a(icons).b(...)` to build one `Attitudes` per icon, then hands the file registration to `TaskRunner`. `cacheIcons` posts back to the main looper to show the icons. The logic is fine. The problem is that the type and helper names say nothing about what they are, which makes the threading and detach checks around them harder to follow.

I want to switch the type references to `RealmResults`, `Realm`, `Stream`, `Collectors` and `EventBus`, and change nothing else. The calls on them stay as they are (`a`, `b`, `w`, `g`, `h`). The early return on a null activity or a detached fragment stays, and so do the `isDetached` checks in `cacheIcons` and `showIcons`. The point is naming only. Changing behaviour at the same time would make any regression hard to spot. I still need to check that those short method names resolve on the named classes.

`showAttitudeIcons` overrides a method of `StoryView`, so the interface signature has to move to `RealmResults` along with it, or the override breaks. The presenters that use the same names change the same way: `PopularUsersPresenter2`, `PrivateLiveUserPresenter` and `ChatEmojiPresenter` use the realm, stream, collector and event-bus references. Other files probably use them too, so I'll search the whole project for leftovers. For testing, the main thing is that everything compiles against the named types. Beyond that, attitude icons should still load and appear after a story is shown, and loading should still stop quietly when the fragment detaches mid-load.